GoodsProcessor no longer builds against the current libraries. It imports the old Excel writer package. It still uses the old name for the goods-image store. It also asks the workbook for cell styles through a call the new writer no longer offers. The goods import needs to compile again. It should keep saving goods images and exporting the new-registration list sheet as before.

GoodsProcessor imports ExcelWriter from com.cm55.third.excel. When it saves a goods image, it casts the session store to GoodsImage.ImageStore and then calls findByGoodsId or newRecord. When it writes the "新規登録リスト" sheet, it takes the title, normal and number styles from wb.getStyle with indexes 1, 0 and 2. Elsewhere in the project, classes and stores have been renamed: SupplierOrderExporter now uses Exporter.SheetExporter, and many stores now follow a XxxStore naming. I am moving this file to com.cm55.third.excel2.ExcelWriter and to GoodsImage.GoodsImageStore. In the new writer, styles come from createStyle, not getStyle. I keep the same index for each role so the sheet looks the same.

I am not adding a compatibility shim or an alias for the old names. I am pointing at the new API directly, the same way the sibling files do. One difference needs checking. The name "create" suggests each call builds a new style object, not a cached one. Here each style is fetched once, outside the row loop, so the number of styles per workbook stays small. I should still check that createStyle in excel2 takes the same index meaning. Other callers of the old ExcelWriter or of ImageStore probably need the same update. A test should export a small rows set, with and without the header, and check the sheet name, the title row and the number cells. It should also save an image for a goods item that already has an image record and for one that has none.